When a BubbleRelativeLayout sits inside a normal parent, such as a FrameLayout, the speech bubble is never drawn during regular view drawing. The fill and border only show up when its drawing code is called directly. The bubble should draw itself whenever its parent draws its children, and the border drawing should not leave the canvas altered for anything drawn after it.

BubbleRelativeLayout extends RelativeLayout, and ViewGroups are set by default to skip their own onDraw. So when a parent draws its children, the bubble's fill path and border path are never painted. The existing test probably only passes because it drives the drawing code itself and then checks the path bounds. I will call setWillNotDraw(false) in the setup code, right after the padding is applied, so the framework invokes onDraw. The other option is to override dispatchDraw, but that mixes the background drawing with the child drawing. Clearing the flag is the plain way to say that this group paints content of its own. The border code also scales the canvas about its centre by (width - strokeWidth)/width, so the stroke stays inside the bounds, but it never undoes that scale. Once onDraw runs for real, the scale would spill into the children and anything drawn after them. I will wrap the scale and the border drawPath in canvas.save() and canvas.restore().

For the test, I put the bubble in a FrameLayout, then measure and lay it out at 200×120 and draw the parent onto a bitmap canvas. I assert that the shadow canvas description ends with two path draws, the fill and the border. That proves the drawing happens through the normal parent path.